The API service method `openLuckyMoney` only fetches a red envelope's detail; it does not open anything. Its callers, such as the lucky-money open screen and sending a user card in chat, read as if they open the packet. Rename it to say what it does, and give `updateTime` a clearer name too.

Today `loadLuckyMoneyInfo` in the open presenter calls `MzczApiService.openLuckyMoney(id)`. That method wraps `api.getRedEnvelopeDetail(id)` and returns a `ChatLuckyMoneyOpenInfoDto`. The actual open call elsewhere in the presenter uses `openRedPacket`. So the name `openLuckyMoney` suggests a state-changing action when it is only a read. The comment above the call even has to explain the difference. I'm renaming the service method to `fetchLuckyMoneyDetail`, so the name matches the endpoint, and I'm updating the comment to match. I'm choosing a rename over adding a new method beside the old one, so that no misleading alias is left behind.

Every caller has to move to the new name, including `ChatPresenter.sendUserCard`. I'll search the project for any other remaining references. While I'm in the service, I'm also renaming `updateTime` to `saveOnlineTime`, to match `saveUserOnlineTime`, and updating `HomePresenterImpl` with it. Behaviour doesn't change, so the main check is that the build compiles and that the detail screen still loads its info.